The shared collection/string helper class and its methods have unreadable names, so calls like the "Found at" print and the digit-stripping in `countUppercaseLetters` are hard to follow and review. Callers should use clearly named helpers, with every call behaving exactly as it does today.

This class calls the shared helper in `kotlin.text` twice. One call prints "Found at: " with the index when `Arrays.binarySearch` returns a non-negative result. The other passes a literal string, the pattern "[0-9]" and an empty replacement to build `text` in `countUppercaseLetters`. Neither the class nor its method names say what they do, so a reader has to open the helper each time. I rename the class to `CollectionHelpers` and the methods to `printIndex` and `replaceAllUpperCase`. I keep the argument order and signatures the same rather than inlining the logic at each call site, because many classes share the helper.

The rename has to reach every importer in one pass, or the build breaks. Those include the other activities and calculators that use `printIndex`, `arrayListOf`, `sortAndNewList` and the map helpers. Some callers still reach the same methods through a second, unclear class, and I point them at the renamed helper too. A test should confirm that `countUppercaseLetters` produces the same stripped text as before. It should also check that the index print still fires only when the search result is non-negative.